The tomb undead and worm priest renderers pick their act poses by switching on bare integers, such as 1, 2, 3 and 7. Nothing in the renderer says which number means rising, attacking, blocking, leaping, looking, shaking or howling, or, for the priest, raising, skull-casting, draining or recoiling from a hit. Any mismatch between the entity code that sets an act and the renderer that plays it goes unnoticed. I want these act checks written in terms of named acts owned by the entity classes, with every pose and its timing exactly as it is now.

Right now each tomb renderer reads `e.act()` and switches on integer literals. The first body handles 1 (a 40-tick rise with fading arm thrash), 2 (a 12-tick swing hump) and 5 (a slow head sweep). The shielded variant handles 1, 2, 3 (a held block on armL) and 5. After its switch it adds an aggressive armL pose whenever `method_6510()` is true and the act is not 2. The four-legged variant handles 1, 4 (a 14-tick leap), 6 (a 40-tick shake) and 7 (a howl). The priest handles 1 through 4. The meaning of each number lives only in comments and in whatever the entity side does when it starts an act. That is the real problem: the two sides agree only by coincidence of literals.

I'll give the numbers names on the entity classes. The undead acts are grouped under `TombUndead`, which is probably a shared base for the three renderer targets, and the priest acts are on `WormPriest`. The renderers then refer to those names. The same cleanup is happening in the cinder lizard, mist stag and ent renderers, so this keeps the project consistent.

I'll keep plain ints instead of moving to an enum. `act()` returns an int that is probably synced to the client through tracked data. Changing its type would ripple into serialization for no visual gain. Because the names become `case` labels, they must be compile-time constants: `static final int` fields set from literals. Otherwise the switch won't compile. That also means the values are inlined, which is fine here.

The important edge case is keeping the mapping exact. The undead values are 1 rise, 2 attack, 3 block, 4 leap, 5 look, 6 shake and 7 howl. The priest values are 1 raise, 2 skull, 3 drain and 4 hurt back. The `!= 2` guard in the shielded renderer must become the attack constant too. If it doesn't, a renumbering later would silently break the arm override. The comment about act 3 stacking with the aggressive arm pose still describes behaviour correctly, since block is 3. Act 0 and any unknown values keep falling through to `default`, which does nothing. Because all three undead renderers share one set of names, a number can't mean different things for different undead. Leap, shake and howl happen to be quadruped-only, and that is fine.

The entity classes need the constants defined. Their own act-setting code should also stop using literals and use the same names, but that still needs a look to confirm every place that starts an act. Otherwise the renderer is named while the server side stays numeric, and the point is half lost. Any AI goals or damage handlers that trigger the priest's hurt-back act probably need the same treatment.

For tests, the main thing to pin down is that nothing visible changes. Each constant should equal the literal it replaces, and a render of each act at a few sample ticks should produce the same bone rotations and offsets as before. One check is the shielded renderer with `method_6510()` true. During the attack act the extra armL pose must be absent, and during block it must still stack on top. A simple assertion that the constants are distinct within each class would also catch copy-paste slips.